The date field's validation can report a date as valid even when the base field validation failed or the string is malformed. The later age and future-date check overwrites the earlier failures. Any earlier failure should keep the field invalid, so bad input is not accepted.

In DateEditText.validate, I call super.validate(showError) and throw away its return value. Then dateStringIsValid() may set isValid to false. After that, the try block assigns isValid purely from the age check (getAge(...) >= minimumYears) and the not-in-the-future check. Because that assignment overwrites isValid, both a base-validation failure and a malformed-string failure get lost whenever the date still happens to parse and pass the age rules. The existing comment already admits the overwrite.

I store the result of super.validate in isValid and fold isValid into the age expression with &&. That way each step can only narrow validity. The alternative is to return early after the malformed check. I'm not taking it because the code after the try may still rely on the full flow, probably for showing errors, and I'd rather keep that path intact. The catch branch still forces false.

Tests should cover three cases. First, a string that parses and meets minimumYears but fails base validation stays invalid. Second, a string that fails dateStringIsValid but still parses stays invalid. Third, a well-formed date that is old enough, not in the future, and passes base validation comes out valid.